Several game tests each carry their own near-identical loop that walks the current scene's children and collects those of one sprite type. These include the animals test (AnimalSprite), and also the blackboard, fruits, space, balloons and shapes tests. The copies drift and clutter every test. I want one shared way, available to all game tests, to get the current scene's children of a given type in order, so each test stays short.

Today the animals test has a private animales() helper. It loops from 0 to scene().getChildCount(), checks instanceof AnimalSprite on getChildByIndex(i), and casts the matches into an ArrayList. The blackboard test has caracteres() and the fruits test has fruits() with the same body. The space and balloons tests repeat it inline with an extra type filter, and the shapes test splits the matches by width. Every test already extends GameTestBase, which exposes scene(), so the natural home is a generic method there: it takes a Class<T>, uses type.isInstance and type.cast, and preserves child index order.

In this test I delete animales() and its ArrayList import, and call children(AnimalSprite.class) at both use sites. The List import stays. The order must stay the same, because tapShakesAnimalAboutTwoSeconds takes element 0, and the iteration by index keeps it. The overlap test still needs more than one animal. The other tests switch over in the same way. Where a test adds a type filter, it keeps its own small loop over the typed list rather than pushing a predicate into the base class. Passing existing tests is the check, since behaviour should not change.